Starting playback of a track whose duration is unknown, or shorter than 600 ms, fails when the progress updates are scheduled, because the computed update period comes out as zero or negative. Playback should start normally and progress should still update for such tracks.

When the player enters Playing, the progress timer is scheduled with a period of currentTrackDuration / PROGRESS_ScheduleUpdate_Periods, which the comment describes as duration / 600. Timer.schedule rejects a period of zero or less. Integer division yields zero for any duration below 600 ms, and a negative value if the duration is unknown and reported as a negative sentinel. The existing comment admits this: it assumes a known duration of at least 600 ms, and nothing enforces that.

I keep the same formula and clamp the result to at least 1 ms with Math.max. That way normal tracks behave exactly as before, and a 180000 ms track still updates every 300 ms. I could instead skip the timer when the duration is unknown, but then those tracks would get no progress updates at all. The clamp keeps updates flowing and avoids the exception. A 1 ms period is aggressive, but it only applies to degenerate durations. A test should pin down that durations of 0, negative and 599 schedule without throwing, and that 180000 still gives 300.